On the main screen, the chosen tab does not hold. When the tab pager's data is refreshed, the visible page jumps to a different tab instead of staying where the user left it. Refreshing data should never move the user off their chosen page, so the current tab must stay put through such changes.

In MainActivity, the TabLayoutMediator configuration callback sets `viewPager.currentItem = tab.position` for each tab it configures. The mediator runs that callback for every tab, not only on `attach()`. It also runs it again whenever the pager adapter reports a data change, because it rebuilds the tabs then. So each rebuild walks the tabs in order and moves the pager every time. The pager probably ends on the last tab and the user's choice is lost. The line serves no purpose: the mediator already links tab selection to the pager and selects the tab matching the pager's current item. I could save and restore `currentItem` around rebuilds or add a guard flag, but that adds state to fix a line that shouldn't exist. I'll delete the assignment. The comment about depending on the adapter from `initPager` still applies to the rest of the callback, though I should check it still reads correctly.

The test in MainActivityTest selects tab 1 and calls `notifyDataSetChanged()` on the pager adapter. It then idles the main looper and asserts that `pager.currentItem` is still 1.